In the live-preview date and hour picker dialog, choosing only a date (no hour and minute) reports a bad or unusable time to the listener instead of the start of that day. The dialog title also needs to be reachable after the view is built so it can be updated later.

In the confirm handler, the normal path joins `mDatePicker.getDate()` with the hour and minute and parses the result with `st`. When that fails, the catch block builds a new `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm" and parses `mDatePicker.getDate()` on its own. That string carries only the date, so it cannot match a pattern that expects a time as well. `TimeUtils.string2Millis` probably returns an error value rather than a real timestamp, and the listener gets garbage. The fix is to make the fallback pattern match the input: "yyyy/MM/dd" with `Locale.ENGLISH`. The fallback then reports midnight of the chosen day. A test should confirm that a date-only selection reaches `onLivePreviewChoose` as that day's midnight in millis.

In `onCreateView`, the title `TextView` is held in a local variable named `tvTitle`. That local probably shadows a field of the same name, which then stays null for any code that sets the title after creation. I'll assign the field directly instead of declaring a new local. The field declaration and any null checks in the code that uses it still need a look.